The no-visit dialog loses its state when the activity is recreated, for example after rotation or process death. The title, the customer code and the new-customer data come back empty, so the dialog is broken or misleading. Separately, if the user ticks the next-date box and then cancels the date prompt, the box stays checked with no date, and an empty next date can be sent. The dialog should survive recreation intact, and a checked next-date box should always carry a date.

Right now `onCreate` only sets the style. `Title`, `HCode`, `NewCustomerMessage` and `newCustomer` are probably filled in by whoever builds the fragment, and nothing puts them back when the system recreates it. I will save the three strings in `onSaveInstanceState` and read them back in `onCreate` when there is a saved bundle and `newCustomer` is still null. The null check means a fragment that the caller has already set up is left alone. `newCustomer` gets rebuilt from `NewCustomerMessage` through `NewCustomerView.With().DecodeFromJson`, which is cheaper than pushing the object into the bundle. If the message is null, I build an empty `NewCustomerView` with `DecodeSuccess` true and `HaveNewCustomer` false. That way later code does not hit a null, and it reads as "decoded fine, no new customer". I still need to check that this matches what the normal setup path produces when there is no message.

For the checkbox, the `onCancel` callback of `promptSingleDateForResult` is empty today. Cancelling therefore leaves `check_nextdate` ticked while `txt_nextdate` keeps its old value, which may be blank. Unchecking the box from inside `onCancel` sends it through the existing unchecked branch, which already clears the date, so checked-with-no-date can no longer happen. The comment above that code needs updating to match. Tests should rotate the device with the dialog open and confirm the title, code and customer data survive, and should cancel the date prompt and confirm the box ends up unchecked with the date empty.